The SOAP model classes and the code that builds and reads SOAP requests refer to the serialization library through short names such as e, h, i, k and g, with members like a(), info.l and info.h. Nobody can tell from these names which interface is implemented or what each field means, so the rule that a model's index order must agree across its property methods is hard to check. The code should use the ksoap2 serialization API under its own readable names. The web service calls must behave exactly as they do now.

Cls_MetaData exposes nine string fields by index 0 to 8. It does this through an interface called e with four overloads named a. The no-argument a() returns 9. a(int) reads a field, and a(int, Object) writes one. a(int, Hashtable, h) fills a descriptor by setting info.l to h.b and info.h to a wire name such as "UserName" or "hashKey". The class comment has to explain which "a" is which, and that is the core problem: correctness rests on three methods with the same name that only differ by their argument lists. Cls_Result follows the same pattern with h.c and h.e for its int and boolean fields. VideoListParser and WebServiceTask build and walk i, h and k objects the same way.

These types are ksoap2's KvmSerializable, PropertyInfo, SoapObject and SoapSerializationEnvelope, so I want to implement and call them under those names. In Cls_MetaData that means getProperty, getPropertyCount, getPropertyInfo and setProperty. Each descriptor sets info.type and info.name, with PropertyInfo.STRING_CLASS for every index. I considered keeping the short names and only adding comments. That still leaves the overloads indistinguishable at the call site, and the comments would drift from the code. Using the library's real names lets the compiler check each override against the interface it is meant to implement.

The risk is changing behaviour by accident. Every wire name and index has to stay exactly as it is, because the server matches on them. h.b probably corresponds to STRING_CLASS, h.c to INTEGER_CLASS and h.e to BOOLEAN_CLASS. The current Cls_Result field types support that mapping: state is an int and is parsed with Integer.parseInt, and ForceUpdateStudentState sits at the boolean position. I also need to check the rest of WebServiceTask: the envelope version argument, the flag envelope.p, the mapping calls and the transport. Each one must map to the matching SoapSerializationEnvelope or HttpTransportSE member and not a similarly named one. Any other caller of these classes needs the same check. I also want to confirm that the b.a.a package is no longer referenced anywhere, so the build has a single source for these types.

A test should check the following for Cls_MetaData. getPropertyCount returns 9. For each index from 0 to 8, getPropertyInfo yields the expected name in the current order, from "UserName" to "hashKey", with a string type. A value written with setProperty at index n comes back from getProperty at the same n. A similar round trip for Cls_Result should also confirm the integer and boolean types at indices 0 and 3.